The number of ball colours is written as a literal in two places, apart from the array of ball bitmaps. The shuffle that picks a board's colours counts to 9, and the level page fills its colour slots from random indices below 9. If a ball drawable is added, the new colour is never picked. If one is removed, the code indexes past the end of the array and crashes. The colour count should follow the ball bitmap array itself. The array should also have a name that says it holds the ball images.

Right now the game view keeps the ball images in a public array called arrayOfBitmap, filled from the ball1, ball2 and following drawables. Three things use it. In surfaceCreated-style setup, a loop over its length replaces each entry with a copy scaled to the cell size. The draw and fall-animation code indexes it with values from gamearray. It is also passed to the level page. selectball calls randomnogenerator(4) and keeps the first four shuffled indices as this board's colours. randomnogenerator ignores its argument and builds its list by counting i from 0 while i < 9. On the level page, drawUnlockLevel fills a 50-slot levelBall cache with Balls[objRandom.nextInt(9)], and a comment there says Balls needs at least 9 entries.

The cause is that the colour count lives in those two literals, not in the array. Today they happen to match the array: the selectball comment describes nine indices 0..8, one per entry. Nothing enforces that match. If the array grows, randomnogenerator never offers the extra colours. If it shrinks, both the shuffle and the level page produce indices past the end, and that would surface as an exception while drawing.

I'll make both places read the count from the array. randomnogenerator will count to ballBitmaps.length. drawUnlockLevel will use Balls.length for the random bound and levelBall.length for its fill loop, so the 50 is written only once, at the allocation. I'm choosing this over a named constant for the colour count because a constant would still be a second fact to keep in step with the initializer. The array's length is the only source that can't disagree with itself. The scaling loop already works this way. While I'm touching every use, I'll rename arrayOfBitmap to ballBitmaps, and rename the parameter of levelPage to match. The old name says nothing about what the bitmaps are, and the level page's parameter copied that name. The "at least 9 entries" remark in drawUnlockLevel goes away, since it stops being true as a requirement.

On edge cases: selectball keeps the first four shuffled indices, so the array still needs at least four images to give four distinct colours. That holds for the current drawables. An empty array would make nextInt throw, but the initializer is fixed and non-empty. Scaling replaces entries in place and does not change the length, so the bound stays valid after setup. gamearray values probably come from the chosen arStand indices, so they stay below the length. I should confirm that where the board is filled.

The array is public, so anything else referring to arrayOfBitmap by name needs the rename too. The levelPage call in the draw loop and the LevelPage signature are the callers I know of. I'll search the project for any others before building. The draw behaviour itself doesn't change.

A test should pin down that randomnogenerator returns a permutation of 0 through ballBitmaps.length − 1, with no gaps and no repeats. It should also check that selectball yields four distinct indices within that range. For the level page, every levelBall entry should be one of the passed-in bitmaps, and the fill should cover all levelBall.length slots when given a shorter or longer array. Drawing a board and the level page should render the same as before with the current drawables.